The gift animation view in the live room does not build against the public Glide API or the app's animation file cache. It refers to types and methods with unclear names that match neither. It also has two runtime faults. When a gift file fails to download, or a plain image fails to load, it can crash if the view has already been torn down. When an SVGA decode fails, it can delete the wrong cached file. Gifts should keep playing one after another, a bad gift should be skipped cleanly, and only the broken file should be removed.

The view queues gift messages and plays them one at a time. It covers three cases: GIFs, SVGAs, and plain images as a fallback. The file for an animated gift arrives through `fileCallback`. A non-null file goes to `dispatchFile`. A null file clears `playing` and `currentEntity` and sends message -1 to `handler` so the next gift starts. At present this callback, the Glide chains and the GIF animation callback all use types and methods with unclear names, such as `va.a_2`, `i_2`, `h_2`, `c_2`, and calls like `.p`, `.u0`, `.o(1)` and `.l`. They do not line up with Glide's public API or with the cache utility, so I am replacing them with the real names.

The file loader is `GifCacheUtil.loadFile`. Its `Callback<T>` is a Kotlin fun interface with a single method, `onResult(T?)`. It posts to the main looper both for a cache hit and after a download, whether the download succeeds or fails. `fileCallback` becomes an anonymous `GifCacheUtil.Callback<File>` that overrides `onResult`, and the field type changes with it. The call sites elsewhere in the view that pass `fileCallback` probably need a check to confirm they go through `loadFile`.

For Glide, the plain-image fallback becomes `Glide.with(context).load(url).into(...)`. GIF playback becomes `Glide.with(gifView).asGif().load(file).listener(...).into(gifView)`, with a `RequestListener<GifDrawable>`. That listener calls `setLoopCount(1)` and registers an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` advances the queue. For the fallback I use `SimpleTarget` rather than `CustomTarget`. The existing anonymous target only overrides `onResourceReady` and `onLoadFailed` and calls `super.onLoadFailed`. `SimpleTarget` keeps that shape, while `CustomTarget` would also force an `onLoadCleared`. `SimpleTarget` is deprecated, so this probably needs revisiting later. The build also needs Glide and the androidx vectordrawable-animated artifact for `Animatable2Compat`, which I still have to check.

Now the crashes. Most paths guard with `if (handler != null)`. Two do not: the null-file branch of `fileCallback` and `onLoadFailed` in the image fallback. Both can run late. The download runs on a background thread and posts its result afterwards, and Glide fails asynchronously. By then the view may have released `handler`. I am adding the same null check to both. That keeps them consistent with every other path and avoids guessing when `handler` gets cleared.

The wrong-file deletion comes from how `decodeSvga2` reuses state. The parser and its `ParseCompletion` are built once, and the failure branch deletes `file`. That is the parameter captured on the first call, so every later failure deletes the first gift's file again. The current broken one stays in the cache and fails on every replay. The existing comment already says the callback reads `currentMessage` at completion time. I am following the same pattern with a `decodingFile` field, set on each call and deleted on failure. Another option is to build a fresh callback per call, but that goes against the reuse the code deliberately does. One edge case: if two decodes overlapped, the field would hold the later file. The `playing` flag probably prevents overlap, but I have not confirmed that.

A test should check three things. First, a null `onResult` after `handler` is cleared does not throw, and when `handler` exists it sends -1. Second, two SVGA decodes where the second fails delete the second file and leave the first. Third, a GIF plays once and advances the queue when its animation ends.